The Robolectric test helpers have no way to get through the distributor's QR check. Loading the van, settling cash, and other flows ask for a scanned code before anything reaches the server, so those flows are untested end to end. I want the shared test support to do three things. It should drive a screen's scan step with a real code: the camera picture the scanner decodes, with the result returned to the calling screen. It should fill the loading cart from the menu. It should send a cart and wait for the server's reply. That way loading, cash and upload tests can cover these screens the way a salesperson uses them.

Today TestSupport can log in, clock in, download, open screens from the menu, find rows, read dialogs and press OK. It stops at anything that needs a scan. CartLoadingActivity's confirm button and the cash screen both start ScannerQRCodeAcivity. That activity in turn starts the camera with a MediaStore.EXTRA_OUTPUT uri and decodes whatever file lands there. A test can't hand-craft the scanner's result intent without knowing its extras, and doing that would skip the decoding the app really depends on. So I'd rather run the scanner itself.

My plan is to take the intent the screen started and build ScannerQRCodeAcivity from it with Robolectric. Then I read the camera intent it fires and write a real picture to the uri it asked for. I'll encode the code with zxing's QRCodeWriter, render the BitMatrix into a 200×200 black-and-white BufferedImage, and save it as PNG with ImageIO, since that runs on the JVM. Next I feed RESULT_OK back to the scanner, and pass its result code and intent on to the original screen. That covers the scanner's decode path and the screen's handling of the result, including the wrong-code case, where the screen must show message_security_not_valid.

The fiddly part is the file location. The scanner builds its uri through FileProvider, so the path in the uri is a provider root name followed by a relative path. I'll point ShadowEnvironment's external storage directory at the part of the activity's external files dir before "/Android/". Then I strip the first path segment from the uri path and resolve the rest against Environment.getExternalStorageDirectory(). That guess about the provider path layout probably holds for this app's paths xml, but it still needs a look. FileProvider also caches its roots in a static sCache map. Robolectric gives each test a fresh temp directory, so a cache filled by an earlier test would point at a dead path. I'll clear that map by reflection before building the scanner, and again afterwards so nothing leaks into the next test. Reflection on a support-library private field is brittle, but I know of no public reset.

The codes the distributor prints are the MD5 of its code, formatted as 32 hex digits with leading zeros kept. So a small md5 helper lets tests scan md5("D01") for the valid case and "D01" raw for the refusal.

With scanning in place I can add two flow helpers. cart(qty...) opens the loading catalogue from the menu and sets qty_selling on each row in turn through its dialog. Then it submits through the stock_submit menu item and returns the next screen. Passing no quantities gives an empty cart, which the empty-cart test needs. send(cart, code) presses confirm, scans, confirms the prompt, and waits for the server's answer dialog. answered() waits until the latest dialog is a showing AlertDialog. The cash test reuses it after its own scan and OK, and the cash and upload tests reuse the cart and send steps to get a loaded van.

The tests should pin down four things. After a good scan, goods/load_post gets the right material lines, the loading header and order materials are saved, and the cart finishes. An over-stock cart shows the short lines, saves no header, and leaves loading false. A wrong code posts nothing. An empty cart refuses before any scanner starts.